The quiz activities (QuizesList, QuizDetail, QuizDetailActivity) have decorative banner comments such as "── Banner Ad ──" and "── Interstitial Ad ──" scattered through their fields and onCreate. They add visual noise, don't match the style of the rest of the code, and some leave stray blank lines. Please remove them without changing behaviour.

QuizesList uses box-drawing section dividers in several places. They sit above the click-count and interval fields, above bannerContainer and adView, before the banner setup and interstitial init in onCreate, and before the pendingNavigate field. QuizDetail has the same dividers, and QuizDetailActivity has a looser "//Banner ad //" marker. None of them carries information that the names bannerContainer, adView, interstitialManager or adInterval don't already give. I'm deleting only these divider lines. I'm keeping the comments that actually explain something: the note that adInterval defaults to 2 and must be non-zero because of the modulo in onQuizClick, and "// Init interstitial".

This is purely cosmetic. No declarations, field order, calls to setupAdBanner or loadInterstitial, or the "madcount" preference lookup change. So there is nothing new for a test to pin down beyond confirming the three activities still compile and show ads as before. One thing to watch is whitespace. After the interstitial divider goes, two blank lines are left before pendingNavigate, which should stay harmless. I'll leave the surrounding formatting as it is rather than reflowing it.